Media types are passed around as bare numbers throughout the camera and gallery code: 1 means an image and 2 means a video. Switch statements, scan calls and item construction all repeat these literals, and several places need comments just to explain what the numbers mean. This is easy to misread and easy to get wrong, for example by passing a launch type or a MediaStore type where a media item type is expected. I want every use of the item type to be written by name so the code reads clearly, while keeping behaviour exactly the same.

Today MediaQueries decides everything by raw integers. delete picks the image or video thumbnail URI by switching on 1 or 2. getItem and getItemFromCursor dispatch to the image or video readers the same way, and the method that builds a query picks IMG_URI with IMG_PROJECTION or VID_URI with VID_PROJECTION on the same two values. getImageFromCursor and getVideoFromCursor construct new MediaItem(1) and new MediaItem(2). When a Files row is converted into a MediaId, MEDIA_TYPE_VIDEO becomes 2 and anything else becomes 1. Nothing is broken, but the meaning lives only in comments like "Type 1 marks an image item", and the same numbers are repeated in InfoView, PanZoomImageView, View360UiMode, Neko360UiMode, ImageSaver, ImageSaveDispatcher, NekoVideoSaver and VideoController.

I plan to refer everywhere to named constants on MediaItem, TYPE_IMAGE and TYPE_VIDEO, instead of adding an enum. An enum would be stricter, but getType() returns an int, scanFile takes an int, and getItem takes an int itemType. Those int signatures probably reach further than these files, so switching the type would turn a readability cleanup into an API change. The constants have to be static final compile-time ints, because they are used as switch case labels. Their values have to stay 1 and 2, since the numbers may already travel outside these call sites and the mapping must not change.

The edge cases stay as they are. getItem and getItemFromCursor still return null for any other value, and delete still leaves thumbUri null for an unknown type. The Files mapping still sends every non-video MediaStore type, including the default branch, to an image. The comment above that switch still says "type 1"; it stays true, but it should probably be reworded around the name. In VideoController, launchConfig.getLaunchType() == 2 is a launch type, not a media type, so it must not be touched even though it uses the same number. The explanatory comments that only decoded the numbers become redundant and can go.

Because this is meant to be a pure refactor, a test should pin the observable mapping. It should check that getItem with TYPE_IMAGE and TYPE_VIDEO reaches the image and video readers and that an unknown type yields null. It should check that a Files row of MEDIA_TYPE_VIDEO produces a MediaId with the video type, while image and unknown rows produce the image type. Finally, it should assert that TYPE_IMAGE equals 1 and TYPE_VIDEO equals 2, so the values cannot drift later.